The shop view's callbacks are misnamed. The headwear preview goes through a method named and documented as a purchase outcome, and a successful dress-up purchase goes through one named for errors. Rename them to match what they do, so readers and future implementers aren't misled.

Right now the presenter's headwear-preview event calls `showBuyState(onShowHead.getHeadWearName(), onShowHead.isShow())`. The interface documents that method as reporting a purchase outcome. In `GiftShopActivity`, though, it plays the SVGA at the given url when the flag is set, and otherwise shows the headwear some other way. So the first argument is a url, and the boolean picks animated display, not success. Likewise `onPurseDressUpSuccess` calls `showError`, and the activity's implementation toasts "购买成功" and dismisses the buy dialog. That is a success handler with an error name. Anyone adding a real error path would probably reach for `showError` and get a success toast.

I'll rename the two methods in `IShopView` to `showHeadWearPreview(url, animated)` and `onBuySuccess(msg)`, and fix the doc comment. I'll update the presenter's call sites and the activity's overrides, including the parameter name `buyState` → `animated`. Behaviour stays the same. The only risk is another implementer of `IShopView` that I still need to check, and compilation would catch any. A test should confirm the dress-up success event still dismisses the dialog.